Several names in the data layer say something other than what the code does, and comments exist only to warn readers about it. In the package list loading task, two lists named as if they held archived items actually hold every pickup and package, active and archived alike. Other local variables, parameters and one method name are misleading in the same way. The names should match the behaviour, so the code reads correctly without warning comments. Behaviour must stay exactly the same.

In the package list task, pickupArchiveList and packageArchiveList are filled from getAllBuilder().query() on the pickup and package DAOs. That means they contain every row, active or archived. The loops then convert each entity and sort it into active or archive lists by isActive(), so the "Archive" in the names is wrong. A comment starting "Despite the names" is the only thing stopping a reader from assuming the lists are already filtered.

I'll rename them to pickupEntityList and packageEntityList, which says what they hold: the raw entities before conversion. The comment can then just state that all pickups and packages are returned. I won't rename the DAO method or add a filtered query, because the loops depend on seeing every entity. Pickups must be processed first to build activePickupPackageIds and archivePickupPackageIds before the package loop runs, and that ordering and the mark-as-seen step stay untouched.

The same cleanup applies in the other files:
- In PickupEntity, the one-letter p becomes existingPackageEntity. In the conversion loop, a PackageItem named packageEntity becomes packageItem.
- mAllItems, a local with a field prefix, becomes allItems.
- deleteItems takes UnlockItem objects, so its parameter becomes items.
- Pickup.copyContactToSender actually copies the sender into the contact, so it becomes copySenderToContact. Every caller has to be updated, and I should search the project for them.
- new BigDecimal(0) becomes BigDecimal.ZERO, which is an equivalent value.

No behaviour changes, so existing tests should still pass. A useful test would pin down that the loaded list still includes both active and archived pickups and packages, and that copySenderToContact leaves the contact as an independent copy of the sender.